Several screens, AddressFormFragment among them, import androidx.viewbinding.ViewBindings under the alias m_2. One file also imports ViewBinding under the alias a_2. Every view lookup in these files therefore reads as m_2.findChildViewById(...). That makes the binding code hard to read and review, and hard to search for. Anyone new to these files has to check the imports to learn what m_2 means. I want these classes referred to by their real names throughout, across all affected files. The behaviour must not change: the same views are looked up, and the same missing-view failures are raised.

Today AddressFormFragment builds its binding by hand. For each required id it calls findChildViewById on the inflated view, casts the result to a nullable type such as CustomTypefaceEditText?, TextInputLayoutWithValidation?, MaterialButton?, Spinner?, CheckBox? or ScrollView?, and falls back to missingView(id) when the lookup returns null. The app_bar_layout lookup is done only to check that the view exists. The toolbarLayout view is fetched as a plain View and then cast to MaterialToolbar. None of this is wrong. The problem is that the helper object is reached only through the import alias m_2, which tells the reader nothing. The other screens I'm touching have the same alias: ReturnMethodsActivity, MoreMenuFragment and DeleteAccountActivity. DeleteAccountActivity also declares its createViewBinding return type as a_2, an alias for ViewBinding.

The fix is a rename only. I drop the alias from the ViewBindings import and write ViewBindings.findChildViewById at every call site. In DeleteAccountActivity I also drop the a_2 alias, so the return type reads ViewBinding. AddressFormFragment already imports androidx.viewbinding.ViewBinding without an alias. Once both imports are plain there, no two imported simple names collide, so nothing forces an alias to stay. I still need to check the imports of each remaining file that uses these aliases.

I considered a few other ways. I could give the alias a clearer short name, but that is still an indirection readers have to look up, and the real class name is already short. I could pull the repeated "find, cast, else missingView" pattern into a generic helper. That would change how the code is structured. I'd rather make that change separately, where its behaviour can be judged on its own. Keeping this to a rename means each line changes only in its receiver. The casts, the ?: fallbacks, the order of the lookups and the ids all stay identical.

There are edge cases to check. I must replace every occurrence of m_2 in each file. If I miss one, the compile fails once the alias import is gone, and that failure is actually useful as a check. I also need to make sure no local variable, parameter or other import in these files is already called ViewBindings or ViewBinding, which would shadow the class or become ambiguous. The nullable cast before ?: keeps the same precedence with the new receiver, so the missing-view path behaves exactly as before. Some call sites now run over the usual line length, such as the toolbarView and additionalInfoValidator lines. That is cosmetic and I'll leave the wrapping alone.

Beyond the four files I know about, other binding factories in the project probably use the same m_2 or a_2 aliases. I'll search the whole source tree for "as m_2" and "as a_2" and convert those files the same way, so the naming stays consistent. Any code that does not depend on these imports needs no change.

Nothing here changes behaviour, so the build compiling is the main check. A useful test would inflate the address form layout and assert that the binding holds non-null references for all required views. A second test would inflate a layout lacking one id and confirm that missingView still reports it. Matching checks for the return-methods, more-menu and delete-account screens would confirm the rename left their lookup order and their "Missing required view with ID" messages unchanged.